The avatar loading thread still calls `getAvatarUrl()` on the item. Other code has moved to a single `getAvatar()` accessor for the avatar URL, so this thread no longer lines up with the rest of the app and probably won't build. It should read the avatar through the same accessor while keeping its fallback behaviour.

Right now `AvatarLoadThread.run()` checks `item.getAvatarUrl()`. If the value is non-null, not the literal "null" and not empty, it downloads the image with `NetworkUtils.loadDrawable` into the "Taldetor/.cache" folder. Any exception is swallowed, and a null or failed result falls back to `unknown_person`. The profile image thread, `ShareUserAdapter` and `GalleryUploadActivity` are all switching to `getAvatar()`, and the user adapter drops `getPhotoUrl()` too. The avatar URL is settling on one accessor name, and this class has to follow or it probably stops compiling.

The fix is only a rename: swap each of the three calls in the guard and the download call. I won't keep a wrapper named `getAvatarUrl`, because that leaves two names for one thing. The null, "null" and empty checks, the cache folder and the fallback path stay exactly as they are. I still need to check which package `NetworkUtils` is imported from, since the utils package is being moved as well. A test should feed in a null, "null", empty and valid avatar and confirm that only the valid one triggers a download.